IconGenerator still casts the result of findViewById to TextView in two places: the constructor and the content-view setter. Lint and the IDE flag these casts as redundant. The maintainer wants the warnings gone without any change in behaviour, so the file reads cleanly and builds without that noise.

Two assignments to textView go through rotationLayout.findViewById(R.id.amu_text) with an explicit TextView cast. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing and tools flag it as redundant. I drop the cast in both spots and leave the surrounding logic alone. The existing casts on the inflated container and on getChildAt(0) stay, because those methods are not generic.

The setter already checks with instanceof TextView before it assigns. So if the view under that id is something else, textView is still set to null and no ClassCastException can happen there. The constructor relies on the inflated layout, and its comment says the types must match. With inference, a mismatch would still fail at runtime at the assignment, just as it did before. This probably needs the compile SDK to be API 26 or later, which I should confirm. No new test is needed. The existing icon-generation tests should still pass unchanged.